In the library content cards, the fallback playlist icon that appears when an item has no logo has no inset and fills its view edge to edge. Other views get padding they should not have. The fallback icon should be inset, and real logos should fill their view. This matters because recycled cards keep the wrong spacing.

In the bind branch for this item type, an item with a logo gets its SVG loaded into holder.svgImageview through imageWrapper.loadSvg. Without a logo, the code sets ic_playlist_video_24px on svgImageview and then applies the space_extra_small padding to holder.iconImageView. That is the wrong view, so the fallback icon is never inset. iconImageView picks up padding it was never meant to have, and nothing ever clears it. The fix is to apply the padding to svgImageview, the view that actually shows the fallback.

Once svgImageview has padding, recycling matters. A holder that once showed the fallback and is later reused for an item with a logo would keep that padding and shrink the logo. So I reset svgImageview's padding to zero before loading the SVG. I put the reset inside the try block, before loadSvg, so it runs on every logo bind even if the load then throws. A test should bind a no-logo item and then a logo item to the same holder, and check that svgImageview ends up with zero padding and iconImageView is never padded.